The CaptureActivity preview test does not compile against the current Robolectric, because the shadow of the preview SurfaceView no longer exposes its fake surface holder. The test should again fire surfaceCreated on the registered callbacks, so camera preview behaviour stays covered.

The test builds CaptureActivity after setting the session name to "Keynote" and fetches the holder from the svPreview SurfaceView. It then loops over the holder's callbacks and calls surfaceCreated on each, passing that holder. Today it reaches those callbacks through shadowOf on the SurfaceView and getFakeSurfaceHolder(). The Robolectric version in use probably no longer offers that accessor. Under Robolectric, the object getHolder() returns is the shadow's FakeSurfaceHolder, so I can cast the holder I already have to ShadowSurfaceView.FakeSurfaceHolder and call getCallbacks() on it. That needs an import of ShadowSurfaceView.

I prefer the cast to searching for another shadow method because it uses the holder the activity actually registered its callbacks on, and the same holder is passed to surfaceCreated. If getHolder() ever returns something else, the cast fails loudly. The rest of the test stays as it is: it reads the preview size from activity.camera and inspects the ShadowCamera.